The text details screen, along with the other history detail screens, calls analytics helpers and action-bar methods that don't fit the app's analytics class or the standard ActionBar API. The unclear short name `a` is used where a title should be set. The screen should set its title to the text history label and report history opens, deletes and browser opens through the app's current analytics events, so these events are recorded once the user consents.

Right now OpenTextActivity sets the action bar title through a method called `a`. I can't tell what that name means, and it doesn't read as the support ActionBar API. It also reports analytics through `FA.trackBrowserAction`, `FA.trackHistoryItemDeleted` and `FA.trackHistoryItemOpened`. The analytics class now exposes `logBrowserAction`, `logDeleteFromHistory` and `logOpenFromHistory`, and these go through a single `log` helper that drops events until `applyConsent` enables collection. The wifi, vcard, url and history screens are moving to the same names and to `setTitle`, `setDisplayHomeAsUpEnabled` and the other standard calls. I'll do the same here rather than adding aliases inside FA, so there is only one vocabulary for events.

The link handler's logic stays as it is. Only URLs whose uppercased form starts with "HTTP" log the browser action before openText is called, and other Linkify schemes still open without it. The history-open event still fires only when `isFromHistory()` is true. A test should pin down three things: the title is set from `history_type_text`; opening from history emits `history_item_opened` with type Text; and deleting emits `history_item_deleted`. It should also check that no event reaches Firebase before consent. Other callers of the old names probably need a search.